The registration completion screen has no way to keep the user's current selection in its view model, and nothing it can call to finish registration. It needs both so that the screen can be wired up the same way as the other screens.

Today `RegistrationCompletionViewModel` builds its submit state from `submitEvents`. That state is started eagerly and begins at `SubmitState(emptySet(), null, false)`. `submitEvents` is probably the `MutableSharedFlow` the file imports. The screen itself gets no handle to trigger that flow and no object that holds what the user has picked. I add a `SelectionStore` instance and a completion action that emits `Unit` into `submitEvents`. The action uses the shared `ScreenAction` wrapper from the common UI package. `ChangePasswordViewModel` exposes its confirm action the same way, so callers get one consistent shape instead of a bare method reference.

The edge case I need to check is `tryEmit`, which does not suspend. If `submitEvents` has no extra buffer, an emit while the eager collector is still busy could be dropped silently. I still need to look at how that flow is declared. The screen code that consumes these two properties also has to be updated. A test should check that invoking the completion action moves the submit state away from its initial value.